In RemoteSyncUtilOld, reusing a key for the delayed removal leaves the earlier runnable posted, so it fires first and drops the newer entry before its 10 seconds are up. Likewise, repeated start calls each post a reset, and the earliest one clears the started flag too soon. Each should honour only the latest call.

Right now the keyed method puts a new runnable into `runnables` under the key and posts it with a 10-second delay. It never cancels the runnable already posted for that key. When that older one fires, it removes the key's entry, which by then is the newer runnable, so the newer entry is removed early. The start path has the same shape: it sets `isAlreadyStarted` to true and posts a fresh reset on every call. The first reset to fire clears the flag for all later calls.

The fix is to cancel the superseded runnable before posting the new one. For keys, `Map.put` already returns the previous value, so I can pass it to `handler.removeCallbacks`. For the flag, nothing tracks the pending reset, so I need a static field holding it, and I cancel that before posting the new reset. A test should pin down two cases. A repeated key must stay present until 10 seconds after its last use. A repeated start must keep the flag set until 10 seconds after the latest call.